The More screen reads the stored app config ("cfg") and the logged-in user's data ("user_message") through a different preference helper than other screens use, and each call spells that helper out by its full package path. This leaves competing ways to read the same values, with no single place that decides what an unset string or number comes back as. I want every screen, this one included, to read these values through one shared helper with clear defaults, and to show short messages through one toast helper. Behaviour on the More screen should stay the same.

Right now the More screen reads its settings through a fully qualified PreferenceUtils. It uses getString2 for serviceCall, contactList, accountPhone, user_invite_code, user_invite_msg and user_email, and getInt2 for tasksSwitch and inviteSwitch. Other screens, such as the web game and guide activities, already go through PrefsUtils, but they call a plain getString. The permission-denied message in onRequestPermissionsResult uses ToastUtils.show. So two preference helpers sit side by side, and the method names do not match from one to the other.

This matters because the More screen relies on the defaults. phone.split(",") only works if getString2 never returns null. The existing comment says an empty string splits into one empty entry, which onClick checks for. updateAccountViews and updateCustomServiceVisibility use TextUtils.isEmpty, and the switch checks compare against 1. I want one helper that states its fallbacks plainly: "" for strings, 0 for ints, false for booleans. Every caller should get the same result for an unset key. I still need to check whether the old PreferenceUtils used the same defaults for every key the More screen reads. If it did not, these call sites could behave differently.

I am keeping the getString2, getInt2 and putBoolean2 names in the shared PrefsUtils rather than renaming them. That way each call site only changes the class it names, and I can import the class instead of writing the package path each time. The other option is to keep PreferenceUtils and have PrefsUtils forward to it, but that leaves two entry points for the same files. It is simpler to have one class that opens the "cfg" and "user_message" files in MODE_PRIVATE. For the same reason, logout goes into clearUserSession there. It removes "sid" from "cfg", clears "user_message", and sets MyApplication.sessionId to null.

Toasts get the same treatment. ToastUtils offers showShortText, showLongText and showLongRes, and the camera-permission denial uses showShortText. I still need to confirm how long the old show displayed its message, so I know whether this call's duration changes.

Other files move at the same time. The web game activity's version, sid and accountBalance reads and the guide activity's cid read switch from getString to getString2. The guide activity's login checks move from MyApplication.token to MyApplication.sessionId, to match what clearUserSession resets. The currency symbol reference becomes ApiUrls.currencySymbol. Any other callers of PreferenceUtils, ToastUtils.show, getString or MyApplication.token need a look before those names disappear, or the build will break.

Tests should pin down the defaults: getString2 on a missing key returns "" and getInt2 returns 0. On the More screen, with tasksSwitch at 1 the daily rewards row becomes visible when it was hidden, and any other value keeps it hidden. An empty user_invite_code hides the invitation row and clears its text. A missing serviceCall still produces a single empty entry, so nothing is dialled. With inviteSwitch at 1 the web invitation page opens, and otherwise a non-empty invite message is copied to the clipboard. clearUserSession should leave "sid" gone, "user_message" empty and sessionId null, so the guide activity then routes the protected action types to login.